Every price row in the booking summary always shows its item name and price as enabled. The summary has no way to show these texts in their disabled state, yet for brands other than CYROVIK they should look that way. The row model needs a setting for this that keeps today's enabled look unless the summary turns it off.

Today BookingSummaryPriceItemModel binds two TextViews through itemNameBinding and itemPriceBinding. It sets their text, then picks a text appearance depending on priceWithBoldWeight. Nothing in it touches the views' enabled state. Because the row is a recycled bindable model, any enabled state set elsewhere would carry over to the next bind. So the state has to be a field of the model and be applied on every bind, just like the text appearance. That way a reused view always matches its current model. I'm adding a boolean field that defaults to true, so existing callers keep the enabled look. Bind sets enabled from it on both TextViews, in both directions.

The builder-style setter has to call r() before the assignment, like price() and the other setters do. The model's equality and hashing probably need a look so that a change to this flag causes a rebind. The summary controller also has to pass the brand check. A test should bind with the flag off, then rebind the same holder with it on, and check that both views end up enabled.